The sorted table model can tell which underlying row sits at a given sorted position, but not the reverse. Code holding an underlying row, such as a selection to restore or an edited cell, cannot find where that row now appears after sorting, in either sort order.

Today the model keeps an `indices` array and an `order` that is FORWARD or reverse. `getUnsortedRow` probably reads that array, mirrored when the order is reversed, to turn a sorted row into a model row. When `indices` is null the model is unsorted and rows map straight through. The sorted-row interface I am adding declares both directions, so this class needs the inverse. I will scan `indices` for the entry equal to the requested row. I return its position when the order is FORWARD, and `indices.length - i - 1` otherwise, which mirrors what the reverse lookup probably does.

I could keep a second inverse array instead. That would mean updating it everywhere `indices` is rebuilt, and the linear scan keeps a single source of truth. The edge cases are these: a null `indices` returns the row unchanged, and a row not found returns -1. Tests should cover both orders and the null case, check the -1 for an out-of-range row, and confirm that the two lookups round-trip for every row.